The login tests work only because of two workarounds that live in LoginTest alone. One forces the VM name to "Dalvik" so Retrofit delivers responses on the main thread. The other moves the main looper's clock before each tap so the app's 200 ms click guard does not swallow it. Any other test class built on AppTest that clicks a button twice quickly, or waits on a server reply, will silently misbehave. Every test built on AppTest should get this behaviour without extra setup, and LoginTest should no longer carry its own copies.

LoginTest has a companion object with a @BeforeClass method, answerOnTheMainThread, that sets java.vm.name to "Dalvik". Retrofit only hands callbacks to the main thread when it thinks it runs on Dalvik. Without the property, answers arrive on OkHttp's threads and the test's idle() cannot wait for them. LoginTest also has a private tap(view) that calls idleFor(Duration.ofMillis(300)) on the main looper's shadow and then click(view). It needs that because the app's buttons drop a click that comes within 200 ms of the previous one by the looper's clock, and Robolectric's paused looper does not move that clock unless a test moves it. send, login and the agreement/privacy test all go through tap.

Neither workaround is specific to login. The Dalvik property has to be set before Retrofit first checks which platform it is on. AppTest's startServer already runs as a @BeforeClass for every subclass, and it sets lannono.base_url there. So I am setting java.vm.name at the top of startServer, before the server starts. Leaving a second @BeforeClass in LoginTest would also be fragile, because the order in which JUnit runs superclass and subclass @BeforeClass methods is easy to get wrong. For the clock I am folding the 300 ms idleFor into AppTest.click itself, ahead of performClick and idle, instead of adding a separate tap helper to the base class. That way no subclass can pick the wrong helper and have a second click dropped. 300 ms clears the 200 ms window with room to spare. The one cost is that every click advances the fake clock by 300 ms, even the first. Any test that reads elapsed time across clicks will need a look, but I expect none depends on it.

With both moved, LoginTest loses its companion object, the tap helper, and the now-unused imports: Looper, View, BeforeClass and java.time.Duration. Every tap call becomes click. AppTest gains the Duration import. I still need to check that it already imports Looper and shadowOf; probably it does, through its idle helper.

Tests should pin down that repeated clicks on one screen all register. That covers the agreement button, back, the privacy button and its back button in c_theAgreementAndThePrivacyPolicyShowTheServersDocumentsAndBackReturns, plus send followed by login. They should also pin down that server responses are delivered during idle, so the asserts after login see the result.